Holding down the flicker hotkey (F1) makes the operating system send repeated key-press events, and each one toggles the flicker effect, so it turns on and off erratically until the key is let go. One physical press should toggle the effect exactly once, however long the key is held. This matters because a slightly long press currently leaves the overlay in an unpredictable state.

The plugin probably toggles the flicker on every keyPressed for F1. Key auto-repeat delivers several KEY_PRESSED events before a single KEY_RELEASED, so each repeat flips the state again. My plan is to remember that the hotkey is held, ignore further presses while it is held, and clear that flag in keyReleased for the same key. I prefer this to a time-based debounce, which would depend on the clock and the user's repeat rate and would make the test timing-sensitive. Releases of other keys must not clear the flag. Whether losing focus while the key is held leaves the flag stuck still needs a look in the listener code.

The test helper only ever sent KEY_PRESSED, so it can't model a release at all. I'm generalising it into a key(id, keyCode) that dispatches to keyPressed or keyReleased, and making press send a press followed by a release, so the existing assertions still describe full keystrokes. The new test sends a lone F1 press and then a full press. It asserts the pixel has changed from dark, meaning the repeated press did not undo the toggle. Two further full presses should then alternate between dark and lit, which confirms the release re-arms the key.